The home bar panel misbehaves on many devices. Volume levels are wrong wherever a stream has other than 15 steps: a ringer at its full 7 steps shows as under half. Opening the brightness or sound page shows the slider upside down. Tapping the chosen screen timeout a second time sets the timeout to 0 instead of leaving it alone. Launching an uninstalled grid app, calculator or camera crashes. A bad queue position can crash the music list. Re-enabling the camera workaround leaves the old torch controller open. The panel should show real levels and never crash on these paths.

Today the panel turns stream volumes into percentages by multiplying by 100 and dividing by a fixed 15. That is only right where the stream has exactly 15 steps. Ring, notification and system streams often have fewer, and media can have more, so the sliders and the volume icon are off scale, and a full ringer may not fill its slider. AudioManager already reports each stream's step count through getStreamMaxVolume. I will divide by that value at every place that does this sum: the panel's initial state, refreshVolumeBars for streams 1, 2, 3 and 5, and the sound-config page. I will not add a per-device constant, because the step count can differ from one stream to another. The controller and the accessibility service's volume-up action carry the same fixed 15 and need the same fix, so the code paths agree.

The brightness and sound-config click handlers set their slider to 100 minus the level. The setup path sets the same brightnessView and volumeView to the plain level. So the slider reads one way when the panel appears and the other way after a tap. These views count from the bottom, the way a drag reports them, so the handlers should pass the level straight through. The four sound-page bars in refreshVolumeBars still get 100 minus the level. I am not changing them here. Whether they are meant to read inverted still needs a check against how their own drags report.

For the screen timeout, a second tap on the selected option clears the choice. The index then falls to the default branch, where i2 is 0, and 0 gets written to screen_off_timeout. That is clearly not what the user wants. When timeoutIndex is 0, I will skip the write, so clearing the choice keeps the current timeout. I will not give the default branch some real value, because there is no sensible timeout to choose there.

getLaunchIntentForPackage returns null when a package is gone or has no launcher activity. The grid-app, calculator and camera runnables then crash on addFlags. That happens inside a posted Runnable, so nothing catches it. A plain return on null is enough, since there is nothing useful to open. The music queue click catches only ArrayIndexOutOfBoundsException. List.get throws the broader IndexOutOfBoundsException, and a null queue throws NullPointerException. Catching both lets the existing fallback, dismissPanel, actually run.

When the camera-issue broadcast arrives with the option enabled, the code builds a new TorchController over whatever torch already exists. The old one is never released. Calling releaseTorch first keeps only one controller holding the camera. This probably relies on releaseTorch coping with a null torch, as its use in the disabled branch suggests, but I want to confirm that. The controller's receiver needs the same release before it builds a new controller.

Tests should pin down several things. Tapping a timeout option twice leaves SCREEN_OFF_TIMEOUT at the value the first tap set. A slider set to a level places its split at the matching height from the top. A ringer at its maximum fills its slider whatever its step count. A landscape run where the calculator or a grid app cannot be launched just skips the launch and does not throw. A test for the torch would check that repeated enable broadcasts do not leave an unreleased controller.